The section screens for a disease (symptoms, causes, disease types, treatments) sometimes show the wrong disease. If I open one disease from the list and then go back and tap a different row, the detail screen shows the right disease. Its section screens, though, still show the header and content of the disease I looked at before, and share text under that stale name. Whatever route reaches a disease's detail screen, its section screens should always match the disease on that screen. Tests should reach them the way a user does, not by presetting internal state.

The section activities (symptom, causes_list, diseasetype_list, tretment_list) take the disease they show from the global constants.Disease_name, which is set from the outside. The detail screen, diseasedetail, already knows which disease it is showing: it sets its header from dsm.getd_name(). It never writes that name back to the global. So the global keeps whatever an earlier step left in it. If the list's select button and a plain row tap don't both update it, the sections drift from the detail screen. I would still need to check which list path sets it today, but the detail screen shouldn't depend on that either way.

The simplest fix is to make diseasedetail the place that sets the current disease. Right where it sets th's text from dsm.getd_name(), it assigns the same value to constants.Disease_name. Any route into the detail screen then brings the global into line before a section button can be pressed. I could instead pass the name as an intent extra to each section screen. That would mean changing four activities and how they read the name, when they all already read the global. Fixing it at the single point where the disease gets shown is narrower.

The current tests hide the bug. DetailScreensTest sets constants.Disease_name to "Fever" in a @Before method, and the causes test overrides it to "Common Cold". Each screen is then built directly through the open helper from DiseaseDetailTest with an id. That never goes through the list or the detail screen, so a stale global can't show up. I'll drop the @Before seeding, the open import and the constants import. In their place I'll add a small next helper. It takes the intent an activity just started, through shadowOf(a).getNextStartedActivity(), and builds and sets up the target class from it.

A section helper then reproduces the failing sequence. It builds diseaselist, gets row 1's view from the adapter of listView1, and clicks its btnselect. It starts the detail screen that opens (Common Cold, per the helper's comment). Then it performs an item click on row 0, Fever, and starts that detail. Last, it clicks the section button and starts the section screen. Because Common Cold's detail is set up first, the global points at the wrong disease right up to the point where Fever's detail screen is built. Only the new assignment in diseasedetail makes the Fever assertions pass.

Each test now goes through section with its own button: btnsym, btncause, btndiseasetype or btntret. The symptom, disease-type and treatment tests already expected Fever, so their assertions stay as they are. The causes test used to check Common Cold. It now expects the header "Fever", the description "Infections by viruses or bacteria, or exposure to cold wind.", and the shared text "Causes for Fever" followed by that description. The dialog, row-count and close checks in the list tests keep their existing expectations.

A few things could trip me up. The list's adapter order decides which row is Fever, and I'm relying on row 0 being Fever and row 1 Common Cold. performItemClick is called on the same ListView after the first detail is started. That's fine, because next reads the latest started intent from list each time. Other screens that read constants.Disease_name may also be affected by diseasedetail setting it, probably in a good way, but I should look at them. The tests need to pin down that the section header and content follow the last detail opened, not the first.